When an InputManager asks this executor service for more workers than it has left, registration throws, yet the manager stays recorded as registered. A later, valid registration is then refused with "Already registered an InputManager!". A failed registration should leave the service untouched.

Right now the registration method assigns this.manager before it checks whether remainingWorkers can cover manager.getMaximumNumberOfWorkers(). If the check fails, the IllegalStateException is thrown after the field is already set. The guard at the top of the method, which throws when a manager is already registered, then blocks every later attempt, including one with a manager that would fit. So a single over-sized request poisons the executor. The fix is to validate against the incoming manager parameter, and use that parameter in the error message as well, and to assign this.manager only on the success branch, right before subtracting the workers.

I could clear the field inside a catch block instead, but checking before any state changes is simpler and keeps the method free of side effects when it fails. A test should register a manager whose maximum exceeds remainingWorkers, expect the exception, then register a fitting manager and expect it to succeed. It should also check that remainingWorkers drops by exactly the second manager's maximum.